The content fallback notification clears the pending-content key once it posts. If newer content is stored during the delay, that newer content is wiped too, and hasPendingContent wrongly reports false. Only the content this notification was built for should be cleared.

Right now showContentFallbackNotification builds the notification, launches a coroutine on GlobalScope, waits RemoteConfigLoader's contentCallbackTime, posts under the fixed id 4, tracks Noti_Congrat_Show and then always removes "last_content_key" from AppContext. A second call inside that delay stores new content and starts its own coroutine. When the first coroutine wakes, it removes the key even though it now holds the second content. That ends hasPendingContent's true state before the second notification has posted. The id-4 replacement covers the notification itself but not the stored state.

My fix is for each coroutine to remove the key only if it still refers to the same `content` object, checked by reference with ===. Equality could match an unrelated but equal later value. Probably the last coroutine clears the key and the earlier ones leave it alone. A test should run two calls inside one delay and check that the key survives the first post and is cleared after the second.